The deposit screen and its sibling screens extend an unclear base class, f_2, and set up their action bar through cryptic calls such as t().q(...) and t().m(true). The preset-amount grid is also built without a Context, which the standard GridLayoutManager needs. The screens should use the standard support-library activity and action bar, so the code reads clearly, builds against androidx, and keeps its current title and back arrow.

Today AddMoneyActivity extends f_2. In onCreate it calls t().q("Add Points") and t().m(true). From how the call sites use them, these probably set the title and turn on the up arrow, but the names say nothing. I will extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) with the same arguments. That keeps the behaviour while making the intent readable. I prefer this to keeping f_2 and renaming its members, because f_2 is a local, unexplained layer and the real superclass is the one the rest of the app's tooling understands. The recycler setup uses new GridLayoutManager(4). As far as I know, the androidx GridLayoutManager has no constructor that takes only a span count; it needs a Context. So I will pass this and keep four columns for the four presets.

The same move applies to the other screens that extend f_2: DebitRequestActivity, CreditRequestActivity, SelectGameActivity (which has two GridLayoutManager(2) calls), GameRateActivity, HowToPlayActivity, ProfileActivity and TransactionsActivity. getSupportActionBar() can return null if a theme has no action bar. These activities already relied on t() the same way, so the themes probably provide one, but I should check that. A test should open AddMoneyActivity and confirm three things: the title reads "Add Points", the up arrow is shown, and the preset list lays out in four columns.